When a passenger has no date of birth, the converted passenger sent downstream carries the literal text "null" instead of an absent value. This happens both in the date-of-birth field and in the expiration date derived for non-expirable passports. Missing dates should be sent as absent values so the receiving system does not see a bogus string.

In toDcPassenger, PassengerInfo.dateOfBirth is set from dateOfBirth.toString(). Because dateOfBirth is nullable, that call resolves to Kotlin's Any?.toString() extension, which returns the string "null" for a null receiver. The non-expirable passport branch has the same flaw. It safely computes dateOfBirth?.plus(DateTimeSpan(EXPIRATION_DATE_YEARS)), but then calls .toString() on the nullable result, so a passenger with a non-expirable passport and no birth date gets an expirationDate of "null".

The fix is to make both calls safe calls, ?.toString(), so null flows through as null. The fields receiving these values probably already accept String? (the non-expirable branch can yield null through its else branch), but that is worth confirming. I won't substitute a default date, because inventing a birth date is worse than omitting it. Tests should cover a null birth date, expecting dateOfBirth to be null, and a non-expirable passport with no expirationDate and no birth date, expecting expirationDate to be null rather than "null".